The details-page tests move on while a page is still waiting for server answers. A test leaves the page, or ends and stops the fake server, while the page still shows its loading dialog. That leaves requests in flight, which can make results flaky or bleed into the next test. Each step should proceed only once the page has its answers. When a play request is refused, the test should close the dialog the page leaves open.

Right now `open` waits only until the summary text appears in the container, and `playAndBack` waits only until "正在播放 " plus the address shows. Then each returns, or taps back. A TV details page probably still fetches its episodes after the summary is up, and playing may still have a request pending. The page shows a loading dialog while it waits for an answer. So the test can leave the page, or the harness can stop the server in `after`, mid-request. I'd rather not add a wait for each kind of answer, such as episode text, because those checks are page-specific and fragile. The loading dialog is a single general signal, so the harness gets a helper that runs the main looper until none of `ShadowDialog.getShownDialogs()` is still showing. I call it in `open`, in `playAndBack` before tapping back, and in `after` before the server stops.

There is one edge case. After a refusal ("用户验证失败,请重新登录" toast), the page keeps its dialog up until the user cancels it. Left alone, that would make the wait in `after` never finish. So the refusal test cancels `ShadowDialog.getLatestDialog()` itself, the way a user would. The tests should still confirm that nothing starting with "正在播放" appears after the refusal.